The profile editor's job-intention picker has no test for removing a selection. If a user opens the picker, unticks the only job that was chosen and confirms, the job field should end up empty rather than keep the old value. Without a test pinning this, a regression could quietly leave a stale intention on the profile, so coverage for this case is wanted.

The existing tests build profileInfoActivity in edit mode with Robolectric, fake the backend through the TestServer, and check fields such as txt_summary after resume. Clicking txt_job makes the screen request a path starting with /me/jobPosition. The answer is a list of posts, each with nested job categories. It is then shown in a popup window with an outer recycle_list and inner recycle_job_list rows, each carrying a cbtn_job checkbox, and the popup has a btn_ok confirm. The edit() fixture probably already holds UI设计师 as the sole intention, so clicking the first checkbox under 设计 unticks it. Nothing tests that case, and an empty selection is the edge most likely to be handled wrongly, for example by skipping the update when nothing is chosen.

I'm only adding a test in this class, following the pattern of the other tests. It answers one post with two jobs, asserts the request path, and waits with TestServer.until for the latest popup. It lays out both RecyclerViews via ClassToolsTest.laidOut, then toggles and confirms. The test should pin that txt_job reads exactly an empty string afterwards. It ends with pause, stop and destroy so the controller does not leak into later tests.